In the bookcase, after I delete a book from its detail page and the page closes, opening a different book no longer shows that book's details: its name never appears on the detail page. Opening any book should always show its own detail, whether or not a book was deleted just before. This matters because deleting is a normal step, and the bookcase should not look broken afterwards.

BookDescFragment.initView calls loadBookDesc() first and only then resets isDelete to false. The flag is set during a delete, and it probably survives into the next time the detail page is set up, whether through a reused instance or shared state. So when the next book opens, loadBookDesc runs while isDelete still holds the old value. It probably checks that flag and skips loading, or drops the result, which is why the name field stays empty. I still need to confirm exactly how loadBookDesc uses the flag. The smallest fix is to reset isDelete before calling loadBookDesc(), so every fresh setup starts clean. I prefer that to adding more guards inside loadBookDesc or clearing the flag in the delete path, because initView is the single place where a new viewing starts. Moving one line also leaves the rest of initView alone, including the adapter wiring.

The test in BookCaseActivityTest needs to follow the real user path. It opens a bookcase with "三体" and "围城" and opens the first book, waiting for its name. It then taps btnDel and taps btnConfirm in the ConfirmDialog found in the fragment's childFragmentManager. Next it waits until J4Routes.books no longer holds that id and the detail fragment is gone. Finally it opens the second book and checks that "围城" is shown. That last check is what the reordering must make pass.